When the order phone-verification bottom sheet is shown again, for example after the app goes to the background and comes back, its phone input views are reset. Whatever the user typed or any view state set up is lost. The views should be set up once for the dialog's binding and keep their state across later starts.

Right now onStart casts the base class's binding into binding206. When arguments are present, it reads orders, position and orderId and then calls initPhoneViews every time. onStart runs on each return to the foreground, not only the first time the dialog is shown. So the phone views are initialised again on every restart, and that probably clears input or repeats listener and timer setup. The arguments can safely be read again, but the view setup should not be repeated.

I want a guard that needs no new field. Before reassigning binding206, I compare it with binding. If the two differ, this is the first start for this binding, and that also covers a binding that has been recreated, so the views still get initialised then. If they are the same reference, this is a repeat start. A plain boolean would not notice a recreated view, so I prefer the comparison. A test should check that initPhoneViews runs once across a stop and start cycle, and runs again after the view is recreated.